When a user deletes a makeup diary from its detail page, nothing visible happens afterwards. The delete request goes out, but the page stays open on an entry that no longer exists, and there is no confirmation. The skin diary pages already handle this: they show a success toast and go back to the diary list. The makeup diary page should do the same, so users know the delete worked and are not left on a stale page.

In DoBeautyWayActivity, requestDeleteDiaryData sends a "DeleteDairy" request with the user id, token and diary id. onSucceed only acts on "MeiZhuangDiary". Every other business type, including "DeleteDairy", only reaches super.onSucceed. The Javadoc and the inline comment both say this outright. So a successful delete gets no response from this activity. I'll add a "DeleteDairy" branch next to the existing one. It shows the toast "删除成功！" through DialogUtils.showToast and navigates with PageManage.toPage(PageDataKey.BeautyDiary), since the skin diary pages are said to do the same. Reusing that existing navigation keeps the flow consistent, and I don't need to invent a new way back.

The branch should fire only when the reply's "a" field is 0. I'm reading 0 as the success code, which I should confirm against how the skin diary pages check it. Any other value falls through untouched, so a failed delete doesn't navigate away. The import for DialogUtils is new, and the Javadoc and the comment in onSucceed need updating so they no longer say deletes go only to the superclass. A test should open a makeup diary from BeautyDiaryActivity, trigger the delete, and check two things: the toast text, and that the next started activity is the diary list.